The upload job repository interface declares its return types with unclear short names, so its contract is hard to read and use. It should use the standard RxJava `Completable` and `Single` types, keeping implementations and upload jobs consistent with it.

Today `UploadContentRepository` returns `b_2` from `enqueueUpload` and `removeUpload`, and `p<UploadContentJobModel>` from `observeUpload`. Both types are imported from `e.b`. The implementation chains equally unclear calls such as `n`, `w` and `r`, and callers finish with `d()` or `s()`. Nobody can tell from the signatures what kind of stream they get. I am switching the interface to `Completable` and `Single` and leaving the method names, parameters, `getUploadJobs` and the `targetId` doc untouched.

The change cannot land alone. The implementation has to build the same values with `fromAction` or `just`, followed by `subscribeOn` and `observeOn`. `UploadVideoJob` and `ImageUploadJob` need `blockingGet` and `subscribe`, and other callers still need a look. I should also check how `observeUpload` behaves when no stored job exists, since a caller tests for null. A test should pin that enqueue and remove complete, and that `observeUpload` emits the stored job.